Some names in the adapters and repository are misleading. In ArtistAdapter the bound artist is called `list`, the `submitList` parameters are named `it`, and the repository method `songToDd` carries a typo. These names make the code harder to read and search. I want names that say what they hold, with no change in behaviour.

In ArtistAdapter.onBindViewHolder the single Artist taken from `data[position]` is stored in a variable named `list`. The row's text comes from it, and the click listener hands it to `onArtistClicked`. The name suggests a collection, which is wrong. `submitList` takes a parameter named `it`, which looks like an implicit lambda parameter, assigns it to `data`, and calls notifyDataSetChanged. SongAdapter has the same `it` parameter. In UpdateRepository, `songToDd` is almost certainly meant to be `songToDb`, since it inserts songs through the song DAO.

The rename of `list` is purely local. I rename `list` to `artist` and the parameters to `artists` and `songs`. The bind-time capture and the full rebind stay as they are. Renaming `songToDd` breaks its callers, so I still need to find and update every call site. Callers that pass the submitList argument by name would break too, though that is probably rare. A build check is enough here; the existing click and submit behaviour should remain unchanged under any test.